When a login keeps failing, for example because the player cancels it, the retries pile up. Each failure starts another parallel retry chain, so the number of login attempts grows over time. Repeated failures should leave exactly one pending retry, roughly ten seconds out, until a login succeeds. Then the session-ready callback should fire once, not several times.

Today, every call to doLoginSDK posts a fresh Runnable on a new Handler built from activity.getMainLooper(). It does this whatever the login result, and the Runnable calls doLoginSDK again. A retry that fires while another attempt is still pending therefore adds a second chain. Calls from other places add chains as well. Only isLoginSuccess stops them, so until then the chains multiply. Because each Handler is a throwaway, there is nothing to cancel.

I'll hold one Handler on the main looper as a field. Each call will clear its pending callbacks and messages before posting the next delayed attempt, so the newest call always replaces the earlier schedule. Using Looper.getMainLooper() instead of the activity's looper drops the dependence on the activity. A test should start the game and call doLoginSDK while the game center is not yet answering. It should then let the retries that come due at ten seconds run, start GameCenterSDK, idle for a while, and check that onSessionReady fires exactly once.